On the house supplement price screen, a normal-price entry that is not a valid number, such as a lone ".", crashes the app. This happens both when the form is submitted and when the user opens the price calendar, because the text is parsed directly. Such input should be handled like an empty or zero price and show the existing rejection behaviour instead of crashing.

At present two places turn the price text into a number with Double.parseDouble. One is the submit path, which checks houseInfo.getPrice() after updaterHouseInfo(). The other is the calendar path, which reads et_normalprice. Both guard only against empty strings via StringUtils.isEmpty or TextUtils.isEmpty. Input that is non-empty but unparseable, like "." (probably reachable through a decimal keypad), throws NumberFormatException and takes the activity down.

I'll add a small private static helper that wraps the parse and returns 0 on NumberFormatException. Both comparisons can then use it unchanged. Mapping bad text to zero fits the existing rules without any new logic: on submit, zero already triggers the "normal price cannot be empty" toast, and on the calendar path a zero price is simply not copied into houseInfo. I prefer this to sprinkling try/catch at each call site or hand-validating with a regex, since the two checks stay readable and consistent. The empty-string guards remain, so the helper never sees empty input through these paths. A test should check that "." and "0.00" are both rejected without a crash, and that "12.5" still passes.